The transaction that merges a refreshed feed's episodes is named FeedUpdaterCompanionLambda3. That name says nothing about what it does, and the file's header comment uses it too. It should have a name that describes its job, so the refresh path reads clearly and is easier to maintain.

In refreshFeed, matched and new episodes are collected into triples of id, episode and a flag. They are then handed to realm.write through FeedUpdaterCompanionLambda3 together with fullUpdate. That class is a Function1<MutableRealm, Unit> that performs the merge inside the write. Its name is unclear and hides that purpose. The header comment describing refreshFeed also points readers to it by that opaque name. I rename it MergeEpisodesTransaction, because that is what it does: it merges episodes within a single realm write.

Behaviour must not change. The constructor keeps the same two parameters, and the call site passes the same triples and fullUpdate. This is the same kind of rename as RecordNotice and ConfigureHttpClient elsewhere. Beyond the class declaration, the only places to update here are the call site and the header comment. I should probably search for any other references to the old name. Existing refresh tests should pass as they are, so no new test is needed.